When a board's image is not already cached, the board image builder tries to fetch it through the image cache loader instead of rendering the widget. Those boards come out missing or wrong. Cache misses should be rendered fresh, the same way the share card does it.

In renderBoardImage, the cache misses are collected in pending. Each one gets its own async inside coroutineScope, and the result is written back to captured via pending[k]. Today each of those asyncs calls DashImageCache.load with two trailing nulls. A miss is exactly the case where the cache has nothing, so that path doesn't produce the board. The share-card code already handles its misses with AppHelper.renderBitmap on the context, ref and headers. I'll call AppHelper.renderBitmap(ctx, ref, params) here as well and keep the same async fan-out and index mapping.

While I'm here, I'll tighten the declared type of bitmap from Bitmap? to Bitmap. The canvas branch already shares a 1x1 bitmap when there is no board image at all rather than returning null. The other branch probably never yields null either, but I still need to check that before the type change compiles. A render that fails still leaves captured[i] null, and mapNotNull drops that cell.

A test should check three things:
- an uncached board gets rendered and lands in its own cell
- a failed render is skipped
- the empty case gives the 1x1 bitmap